The scan flow tests do not yet check the filter screen's Done button. That button should finish the screen with an OK result carrying the page and no request to scan more, and nothing guards this today. Separately, the page-delete test only looks at the grid adapter's count right after idling, so it never confirms that the visible grid really drops to one page.

The filter screen has a Done button, and the tests in ScanFlowTest cover Add and the pages screen but never Done. I want a test that builds a filter screen with filterScreen(Color.WHITE), clicks doneButton and waits for isFinishing. It then asserts three things: the result code is Activity.RESULT_OK, the result intent's "scanMore" extra is false, and the "scannedResult" extra points to a bitmap that Utils.getBitmap can load. The width should be 60, which probably matches the size that filterScreen produces. I read "scanMore" with a default of true so that a missing extra fails the test instead of passing quietly. This test needs the screen to write and return the page in the background, so I wait on the finish instead of checking straight away.

In the delete test the code calls idle() once and then checks grid.getAdapter().getCount(). That only proves the adapter's data changed. It does not prove the GridView re-laid out its children. The delete probably reaches the UI through a posted or slightly delayed step, so a plain idle may not run it. I use idleFor(Duration.ofSeconds(1)) to move the main looper's clock forward, which needs the java.time.Duration import. Then I assert on grid.getChildCount(), the same measure the test already uses before the delete, so both checks count visible pages.